The hot-goods loading call in the special area presenter, and the matching view callback, take an integer named `posi`. The name says it is a position, but what it carries is a type that the caller passes and gets back. It should be named for what it means, so callers and implementers stop misreading it.

In `SpecialAreaPresenter`, `loadHotGoods(int posi, String flag)` posts `flag` to the remai endpoint. On a successful status it passes `posi` straight back through `view.showHotGoods(data, posi)`. The presenter never reads the value; it only relays it so the view can tell which request answered. Because the call site treats it as a type discriminator, `posi` suggests a list index that isn't there. I'll rename it to `type` in the presenter method and in the `SpecialAreaView.showHotGoods` signature together.

This is a pure rename. The Java parameter names don't affect callers or overriding, so behaviour stays the same and no test should change. I considered an enum or named constants, but that would mean editing every caller and implementer, which goes beyond this task. I still need to check that implementations of `showHotGoods` rename their own parameter too, so the naming is consistent.